The `writeExif` method in the input-path renderer proxy takes a parameter named `DstPath`, capitalised like a class or constant, which breaks Java naming conventions and reads oddly. Rename it in the usual lowerCamelCase style so the code is easier to read, with behaviour left unchanged.

Today `writeExif` takes `DstPath`, builds a `File` from it, creates the parent folder with `mkdirs` when it does not exist, and then passes the same string to `Exif.exifToJpegFile` along with the temp path and exif bytes. The capital letter makes it look like a type or constant next to the correctly named `exifTempPath`. It fits a wider cleanup of unclear local and parameter names in other classes, such as `tmp1` and `flag`. I'm renaming it to `dstPath`. That means updating every use inside the body and the comment that mentions it, so the comment still matches the code.

Since this is a parameter, callers pass it by position and don't need changes. Subclasses that override `writeExif` keep working, because parameter names are not part of the signature. No test is needed beyond the existing build and any current tests of `writeExif`. Behaviour, including the `IOException` that propagates to the caller, stays exactly the same.